Tinting a themed image with an explicit size goes wrong when the configured height is unset (-1), and the same happens when the size passed in is -1. An unset dimension should fall back to the image's own width or height. Both tinted-icon calls should then behave alike.

Right now getTintedIcon(Color) handles width == -1 on its own path. It takes the icon's own width and height and calls renderImage with them. Otherwise it delegates to getTintedIcon(tint, width), which passes size and the configured height straight through. So when width is set but height is -1, or a caller passes size -1, renderImage receives -1. How renderImage treats that still needs a look, but it probably does not mean "natural size". I want the -1 fallback to live in the two-argument method, so both entry points share one rule.

In getTintedIcon(tint, size) I'll resolve size -1 to img.getWidth(null) and height -1 to img.getHeight(null). Then the one-argument version can simply delegate, and its special branch goes away. One caveat is that getWidth(null) returns -1 if the image isn't loaded yet. ImageIcon normally waits for loading, so this is probably fine. I'll also update the javadoc to describe the fallback.

A test should cover each combination: width unset, height unset, both unset, and neither. It should check that the rendered icon's dimensions match the image's own dimensions wherever a value is unset.